Starting Self Check-In from the home menu does not send the event's configured check-in rule. The home entry launches the scanner with no rule at all, so a check-in made this way reaches the check-in service without the rule the event is set up with, such as "Global". The service may then apply the wrong rule or reject the check-in. Self Check-In from home should carry the event's rule setting, along with the signed-in account. The scanner test should cover the real path from the home menu, so that this kind of gap shows up.

In HomeActivity, the "Self Check-In" entry calls ActivityLauncher.startSelfCheckIn with the account ID from EventScribeApplication.getAccountDetails() and null for the rule. The launcher already takes a rule argument, and the event config already holds checkInRuleSetting. The fix at the call site is to pass EventScribeApplication.getConfigInfo().checkInRuleSetting in place of null. I could instead make the scanner fall back to the config whenever the rule is missing. But the launcher signature shows the caller is meant to supply it, and a hidden fallback in the scanner would mask the same mistake at other call sites. I'm keeping the fix in the caller. Other launch paths probably deserve a look later.

The bug slipped through because the existing test never touches the home menu. It builds CheckInScannerActivity directly through the scanner(mode, account) helper with mode 1 and account 7. It runs against a ConferenceServer it creates itself through TestEvent.start, configured inline with checkInRuleSetting 'Global', and stops that server in an @After. The scanner gets whatever extras the helper hands it, so a null rule from the real entry point is invisible. That test also checks only the account in the push, never the rule.

I'm rewriting the self check-in test to go through the real path. It sets up HomeActivity, finds the "Self Check-In" row by walking the adapter of android.R.id.list, and clicks it. It then takes the next started activity from the application shadow and builds the scanner from exactly that Intent. That way the assertions cover what HomeActivity puts into the Intent. For setup I'm moving to StartTestSupport as a JUnit @Rule. It probably owns the stub server and its teardown, which is why the @After goes away. Each test installs the "ALA18" event in @Before, and the server is reached as start.server. The account, the rule and the magnet task then come from that fixture rather than inline strings. That also makes the expected values different: the dialog name is "Dana Reed" and the pushed accountIdUser is "1234".

The test should pin down several things. The dialog is a CheckInDialog that shows the name and the status text "Checked in: Opening the Archives". The confirmation sound is playing. The first push to /app/checkins/checkIn2019-01.asp carries accountIdUser "1234", rule "Global" and checkinMagnetTaskID "T3". The rule assertion is the one that fails today. After idling the main looper, the activity is finishing. I'm raising the idle from 1600 ms to 3100 ms. That probably follows the ALA18 fixture's check-in message time, which I still need to confirm so the wait isn't just padding.

I also want the unhappy path covered on the same Intent. A fresh scanner built from the self check-in Intent, fed presentation 999, should show the unrecognized_login_qr toast rather than a dialog. Presentation 801 is the one the fixture should recognize, which I should double-check against the ALA18 data. Reusing the Intent confirms that the rule and account extras don't change how an unknown code is handled.

Other tests in this class still use the scanner helper and may depend on the old inline config, such as the message time or role. Moving setUp to the shared install means they run against ALA18, and I need to check that their expectations still hold. The imports need updating too: ListView, HomeActivity, Rule, RuntimeEnvironment and Map come in, while After and ConferenceServer drop out.